The diagnosis screen shows internet speed test results in the wrong places. The download figure shows a unit, and the upload unit shows the download number. Each value should appear beside its own label and unit, so users can read their measured speeds correctly.

For a successful result, DiagnosisFragment reads connect-parameter fields that the speed test result reuses. It puts res.encryptionKey in downloadText and res.password in uploadUnitText. The parser builds SpeedTestResult as (status, upload, download, uploadUnit, downloadUnit, date, …), and the class doc maps these to profileName, ssid, password, encryptionKey, authMode and region. So download lives in password and the upload unit lives in encryptionKey. The screen reads those two the wrong way round. ssid for upload and authMode for the download unit are already right.

I could rename the fields on the result class. But fixing the two reads where they are wrong is smaller, and the inline comment must then match the corrected mapping. When the parser falls back, all four values are "--", so that path looks the same either way. The parser also starts filling sponsor, server and serverEnabled from the response. The class doc should stop saying those are set only by callers. A test should build a result with four distinct values and check that each one lands in its own text view.